The New Year coupon page sizes its top banner wrongly. The banner's height is worked out from the screen height, but the artwork's proportions depend on the screen width. On tall phones the banner gets far too big, and the layout falls back to the alternate banner when it should not. Both banner sizes should scale with the screen width.

Right now the screen height drives both banner height estimates. The first branch multiplies it by 114/75, and the fallback branch in the else multiplies it by 440/375. The results are then subtracted, along with the text block, from rootLayout.height to get spaceRemain and spaceRemain2. The ratios are image aspect ratios, and the comment's own example reads like a 750 px wide design, since 750 gives 1140. So the base should be the width. Using height inflates bannerHeight, pushes spaceRemain negative too often and picks the wrong drawable. I'm changing both calls to ScreenUtils.getScreenWidth and updating the first comment to say width. The inner shadowing bannerHeight stays as it is, because it is independent and only its base is wrong.

A test should check that on a known width the computed heights equal width × 114/75 and width × 440/375. It should also check that a tall, narrow screen keeps the first banner whenever the width-based height plus text fits.